In the in-app purchase plugin, the field that records the most recently requested purchase code is named mPurchaseCode1. It sits next to mPurchaseCode, so the two are easy to confuse, and readers can't tell which one the success reply reports. The field should get a name that says it holds the last requested code. Behaviour must stay exactly the same.

Two fields sit side by side now. mPurchaseCode is set only on the lazy-setup path. mPurchaseCode1 is assigned at the top of Purchase(code) on every call. The purchase-success handler puts mPurchaseCode1 into the "PurchaseCode" key of the "PurchaseS" message, next to errorCode, Sku and OrderID. The trailing "1" says nothing about that role. Anyone editing the purchase flow could easily send mPurchaseCode instead, or clear the wrong field.

I'm renaming mPurchaseCode1 to mLastPurchaseCode and updating its three uses: the declaration, the assignment in Purchase, and the JSON put in the success path. I'll also fix the doc comment so it refers to the new name. I'm leaving mPurchaseCode alone, and I'm not merging the two fields, because they are set on different paths and merging would change what gets reported. The field is package-private, so I still need to check for references from elsewhere in the package before renaming. There is no behaviour to test beyond the existing flow. At most, a check that a successful purchase still reports the code passed to the latest Purchase call.